Each navigation destination class, such as AboutSpotDestination, implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> directly. Each one then casts a private composable lambda to that raw function type inside an unchecked-cast invoke override. This ties every destination to the compiler's internal calling shape for composables and repeats the same fragile boilerplate everywhere. Destinations should instead declare their UI as ordinary composable code, with the same screens and behaviour as today.

Today AboutSpotDestination keeps its UI in a private `content` lambda typed as a composable extension on AnimatedContentScope. Its invoke forwards the scope, the entry, a Composer and a `changed` int by casting that lambda to Function4 under @Suppress("UNCHECKED_CAST"). The cast only works because of how the Compose compiler lowers composable lambdas. It hands `changed` flags through by hand, and the Composer import exists only for this. The same block appears, copied, in AlreDexHelpDestination, SpotDetailDestination, SoundCheckInDestination and QrCodeCheckInDestination, and probably in more destinations.

I'll move the bridging into one shared base, app.nav.RouteContent, and have each destination override a @Composable Content(scope, entry). A lambda property would keep the cast, and I want the compiler to generate the call itself, so I'm not keeping one. The SpotListScreen body and its remembered callbacks stay as they are. `entry` is now a named parameter, but this screen doesn't read it. Every destination and every call site that hands these objects to the nav graph probably needs checking against RouteContent. A test should render a destination through the graph and confirm the screen shows up and its callbacks still navigate.